The main launcher activity works, but its code is harder to read than it needs to be. Locals carry meaningless numbered names like app00, app11, intent2 and intent3. The dialog builder variable is misspelled, a date variable has an awkward name, one view lookup has a redundant cast, and a fixed toast message is assembled through a string builder for no reason. The battery receiver also reads the level extra by a hand-typed string key. I'd like these tidied so the file is easier to maintain, with no change at all to how the launcher behaves.

The activity does a handful of ordinary things. It finds the notification tray view and casts the result of findViewById to View, even though that method already returns a View. When expanding the status bar through reflection fails, it builds a one-line error message in a StringBuilder before showing it as a toast. The options menu creates intents named intent2 and intent3 for the themes screen and the Play Store. The bottom bar builds four Icon objects named app00, app11, app22 and app33 for Phone, Mail, Safari and Music. showRateApp keeps its dialog builder in a variable spelled alertBuider. getPresentTime formats a Date called anotherCurDate. The battery receiver calls intent.getIntExtra("level", 0).

None of this is a bug. It is friction. The numbered names give no hint which icon or intent is which, so I have to read the label or class on the next line to find out. The misspelling invites a wrong name when someone adds to the dialog code. The cast and the StringBuilder are noise. The literal "level" key duplicates a value the platform already publishes as a constant. Whoever touches this file next pays for all of it.

I rename the locals after what they hold: phoneIcon, mailIcon, safariIcon and musicIcon for the icons, themesIntent and rateIntent for the menu intents, alertBuilder for the dialog builder, and now for the date. The layout variables phone, mail, safari and music already have sensible names, so I keep them. I pass the toast message straight to Toast.makeText as a string literal. I drop the cast on the tray lookup. For the battery key I use BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager. That constant's value is "level", so the lookup is identical.

I considered going further, for example pulling the repeated icon-and-listener block into a helper or moving user-facing strings into resources. Either would change structure rather than just names, and would make this pass harder to review as behaviour-neutral. I keep it to renames and trivial simplifications. The existing comments stay as written, including the ones about the menu's finish call, the dialog's button slots and the battery bands. Labels, drawables, the Play Store URI, the toast text and the battery thresholds are all unchanged.

Every renamed identifier is a local inside a single method, so the rename does not leak out of its scope. I still need to check each method for any later use of the old names that I would otherwise miss. alertBuider, for instance, is used from setMessage through create and show, so every occurrence has to change together. The only new dependency is the BatteryManager import, and nothing else in the project should need to change. The compiler will catch any reference I miss, so a clean build is the first check.

Because behaviour should not change, testing is about confirming sameness. On a device I check several things. The four bottom bar icons show the right labels and images and launch the right handlers. The settings item opens the themes screen and closes the launcher. The rate item opens the store page. The rate dialog still shows the same message, title and buttons. The clock still shows the hh:mm a format. A battery broadcast with a given level still selects the same drawable band as before, including leaving the icon alone at level 0 or when the extra is missing.